The provider fields and constructor parameters in BedtimeDialogHandler use a provider interface whose current name, auwi, says nothing about what it is. The same opaque type shows up across many classes, such as dependency modules, session factories and component factories. Anyone reading the bedtime dialog code, or wiring its settings, dialog controller, analytics logger and account store providers, can't tell from the signature what kind of object is expected. The interface should carry a descriptive name everywhere it is used, and its behaviour should stay exactly the same.

BedtimeDialogHandler holds a FragmentHost, a LazyReference for the bedtime repository, an EventLogger, and four other dependencies typed as auwi: settingsProvider, dialogControllerProvider, analyticsLoggerProvider and accountStoreProvider. They are declared as fields, copied into locals at the top of the consume method, and accepted by the constructor. Elsewhere in the project the same interface is what callers resolve with a(), for example in SessionFactory.createPipeline and ComponentFactory2. It is clearly the base provider abstraction, but its name hides that.

The interface is being renamed to BaseProvider across the codebase, so this file only needs its twelve type references updated: four fields, four locals and four constructor parameters. I am not adding a wrapper or an alias interface, and I am not retyping these as LazyReference like the repository field. Either would change what callers may pass and might alter resolution semantics. A straight rename keeps every call site binary-compatible in meaning. The constructor keeps the same parameter order, so whatever code builds BedtimeDialogHandler compiles once the renamed type is in place. I still need to confirm that every construction site already passes instances of the renamed interface.

The rename has to land in one step across all users, including MdxModule, SessionFactory and its doc comment, and ComponentFactory2, which implements the interface. A half-renamed build would not compile. There is no behavioural edge case here, since only the type name changes. The useful checks are that the project compiles cleanly with no remaining references to the old name, and that an existing test constructing BedtimeDialogHandler with stub providers still drives the bedtime dialog flow unchanged.